Several methods in ActionExecutor use meaningless parameter and local names such as obj/obj2 and str. This makes areEqual, getTextRange and createWorker2 harder to read and review than they need to be. In createWorker2 in particular, "str" hides the fact that the value is a fully qualified class name that gets loaded reflectively and quoted in log and exception messages. I'd like these names to say what the values are, so the code explains itself. Behaviour, signatures seen by callers, and the log and exception text must stay exactly as they are.

Right now areEqual takes two Objects named obj and obj2. For kind 16 it compares them by identity, and for every other kind it hands them to Checks.areEqual. In getTextRange, a local str holds the layout's input text, which is read from the TextLayout on holder.layout. That text goes into UiUtils.boundaryStart and boundaryEnd around offset, and the two results are packed with TextRanges.pack. In createWorker2, a parameter str is passed to Class.forName, narrowed with asSubclass to BackgroundWorker, and concatenated into the "Invalid class: " and "Could not instantiate " log messages. It is also quoted in the IllegalStateException thrown when the returned worker has already been used. None of this is broken. The problem is only that the names carry no meaning.

I'll rename rather than restructure. For areEqual, plain a and b fit a symmetric two-argument comparison better than obj and obj2, which suggest an order that doesn't exist. The local in getTextRange becomes text, since it is exactly the layout's input text. The createWorker2 parameter becomes className, because every use treats it as a class name: the reflective lookup, both log lines and the exception message. I thought about also tidying the body of createWorker2. That would mean dropping the pointless toString() on the message string and folding the two try blocks together. I'm leaving all of that alone so the change stays purely a rename and is easy to check as behaviour-preserving.

Parameter names aren't part of a Java method's binary signature, so callers and overriding implementations of areEqual and getTextRange are unaffected. createWorker2 is a public method and not an override, so renaming its parameter also changes nothing for callers. The catch variables named th stay as they are. I need to replace every occurrence of str inside createWorker2, including the one in the IllegalStateException text. A missed one would fail to compile rather than change behaviour silently, so the compiler acts as the safety net. The message literals themselves must not change, because logs or tests may match on them.

No new test is strictly needed, but the existing behaviour is worth pinning down. areEqual should return true for kind 16 only when both arguments are the same instance, and should defer to Checks.areEqual for other kinds. createWorker2 should rethrow, after logging "Invalid class: " followed by the name, when the class can't be loaded or isn't a BackgroundWorker. It should throw IllegalStateException with the unchanged message when the worker's used flag is already set. It should return the instance otherwise. If any such tests already exist, they should pass unmodified.